The order details screen still calls the base library's old helpers: the jump helper for opening screens, the old date helper for reading server times, and the old log class. The base library now gathers these jobs into one set of helpers for opening screens, one for server dates and one for logging, and the old ones are probably on their way out, so this screen should use the new ones. Nothing the user sees should change. Logistics, store, goods, refund and group-buy links must open the same screens with the same extras. The group countdown must still come from the server's own times.

Today this activity opens every other screen through `JumpUtil.overlay`. It is called two ways. Some calls pass a prepared Bundle: logistics gets "mpid", refund details get "REFUND_ID", and the refund-type screen gets "order_entity" and "refund_position". Other calls pass a single key and value: "store_id" for the store and "item_id" for a goods page. The group countdown subtracts `DateUtil.strToLong(now_time)` from `DateUtil.strToLong(end_time)`, and the countdown starts only if the result is above zero. The refresh subscriber logs through `Logs.i`. The base library now provides `IntentUtils`, `DateUtils` and `LogUtils`, and other screens such as the follow list are moving to them. This screen has to move as well so the library has one set of helpers.

For opening screens, `IntentUtils.startActivity` has an overload for each shape. `(Context, Class, Object extras)` takes the Bundle calls. `(Context, Class, String key, Object value)` takes the single-pair calls. I have to look at overload resolution, because there is also a varargs `(Activity, Class, Object, Pair...)`. With `MineOrderDetailsActivity.this` and exactly three arguments, Java picks the fixed-arity `(Context, Class, Object)` before it considers any varargs method, so the Bundle calls bind the way I want. The new helper adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `getContext()` and `getActivity()` in this activity probably return the activity itself, so no new flag appears. That is worth a quick check in the base activity.

The key/value calls go through a BundleBuilder that keeps the value's type. `getShop_id` is a String, since it is tested with `TextUtils.isEmpty`. I still need to confirm the type `getItem_id` returns and that `GoodDetailPageActivity` reads "item_id" as that same type. If the old overlay stored it differently, the goods page would get nothing. The surrounding behaviour stays as it is. The store link uses the first main order's shop and only when its id is non-empty. Case 2 of the group button opens the first goods item and then finishes. SKUs with item_type 4 still open nothing.

For the countdown I use `DateUtils.toMillis`. It parses "yyyy-MM-dd HH:mm:ss", falls back to "yyyy-MM-dd", and returns 0 when neither pattern fits. Taking both times from the server keeps the device clock out of it, and that is the point of the existing comment. One edge case matters. An unreadable end_time gives zero or less, so no countdown starts. An unreadable now_time with a readable end_time gives a very large positive value. I should check whether `strToLong` behaved the same way, so that this move does not quietly change what users see when the data is bad.

Logging moves to `LogUtils.log` and keeps the same message. The level may differ from `Logs.i`, but nothing depends on that. Other screens that still use `JumpUtil`, `DateUtil`, `Logs` or `PageUtil` probably need the same change before the old classes can go.

A test should pin down several things. `toMillis` on two server strings one second apart should differ by 1000. Empty or malformed text should give 0. Each click path should produce an intent for the expected activity carrying the same extras as before: "mpid", "REFUND_ID", "order_entity" with "refund_position", "store_id" and "item_id", with item_id keeping its type. Starting from the activity should not add the new-task flag.